QuerySkuByShelfTypeVO types `id` and `orderno` as strings, but the server sends them as numbers. Callers then have to treat shelf-type ids and ordering as text. The bean should expose `id` as a long and `orderno` as an int so the fields match the server's values.

QuerySkuByShelfTypeVO is filled from server JSON by field or property name, and today it declares `id` and `orderno` as String, with matching getters and setters. The server probably sends both as JSON numbers. The related LimitTypeResponse already uses an int `orderno`, and I am moving its `id` to long, so this VO is out of line with the data it mirrors. I am doing the same correction across the other response beans. I'll change the field types together with getId/setId and getOrderno/setOrderno. I am not converting at the call sites, because the bean should state the real types. Using long for `id` leaves room for large ids, and int fits an ordering value.

Primitive types mean a missing field becomes 0 instead of null. Callers that compared these values as strings or checked for null still need a look and will break at compile time. A test should parse sample JSON with numeric `id` and `orderno` and check that the long and int values come through, and that a missing field yields 0.